On the search screen for bound items, a new search by ID adds the new results onto the old list instead of replacing them. When a "load more" request fails, the page number stays advanced, so the next attempt skips a page. Results should always match the current search. Paging should recover cleanly after errors.

Right now the keyboard search action sets page back to 1 and calls getData(page). It never clears mData, and getData appends to mData, so a second search shows the old rows with the new ones added. Pull-to-refresh already clears mData but does not notify roomBaomaiAdapter. The RecyclerView can then hold stale positions until the response comes back, and it can crash if the user scrolls in the meantime. I'll clear mData and call notifyDataSetChanged in both places, before the request goes out.

For the error path, load-more probably bumps this.page before calling getData. In onError I roll back SearchBaomaiActivity.this.page only when the failed request was for a later page (page > 1). The rollback also requires that the failed page still equals the current field, so a late failure from an old request cannot undo a newer search's reset to 1. A test should cover three cases: repeated searches replace the list, a failed page 2 leaves page at 1, and a stale error after a reset leaves page at 1.